The utility helpers for checking numeric input and looking up drawable resources go by several names across pages, so equivalent checks read differently from page to page. The fund subscription page should use the same shared amount check and background lookup as the other trading pages.

On this page, the header row gets its background from AppUtil.getResourceId with "tzt_tablegroupcelloneline". The subscription amount fundJine is checked with AppUtil.isNumber(fundJine, true), which shows "申购金额输入错误" on failure. Other pages do the same job with isNumber, isValidNumber or isNumeric. I am moving them all to one amount check, AppUtil.isValidAmount, and one drawable lookup, AppUtil.getDrawableId. Here that means swapping those two calls and keeping the arguments, the empty-input message "请输入申购金额" and the return paths as they are.

I am not adding a local wrapper or a second alias. That would keep the naming split. PersonalInfoPage, RepayPage and NewStockSubscribeView move to the same names, so any leftover callers of the old names need a search. I still need to confirm that isValidAmount keeps the old meaning of the boolean flag and treats edge inputs the same way, such as a lone decimal point or leading zeros. A test should check that valid amounts pass, malformed text is rejected with the error dialog, and the header still gets its background drawable.